Several test classes each carry their own identical copy of a helper that collects the eat_id of every row in a list view. The same goes for a stub media-library content provider. The copies should live in one shared place that every test can reuse. That way fixes apply everywhere and the test classes stay short.

Today SearchTest and NearbyTest each hold a private static ids(Activity, int). Each one finds the ListView by id and reads its adapter. It walks the rows while the adapter is non-null and collects the "eat_id" of every item that is a Map, as a string. Both extend AppTest, so I am moving one protected static copy into AppTest next to idleUntil. This needs the Activity, Adapter, ListView, ArrayList, List and Map imports. I keep the null-adapter guard and the instanceof Map check, because those cover lists that have not loaded yet and rows such as headers or footers that are not maps.

The same duplication exists for the content provider standing in for MediaStore. It appears as the nested class MediaScanner in ComplaintTest and as Media in ResDetailTest. I am moving it into a top-level MediaScanner and pointing both tests at it, including the Robolectric.setupContentProvider call. After that, the unused imports in each test class need pruning. The existing tests that use these helpers should still pass unchanged.